The letters screens still depend on LetterDetailActivity to read the ids of letters marked read in the detail screen's result. That detail screen is being held back from the build. The lists should keep updating their read state from the returned result without referencing that activity.

Right now, LettersFragmentListener.onActivityResult checks for RESULT_OK. When data is present, it calls LetterDetailActivity.getResultIds and hands the ids to fragment.viewModel.updateReceivedIds. That static call is the only reason this file imports the detail activity. The detail route is being taken out of the module's router registration, so the import has to go. Otherwise the file will not compile once the activity is excluded. I'll switch the call to the internal letterResultIds helper that sits alongside ActivityLazyInit. It reads the "key_result" serializable extra as a HashSet<Long> and falls back to an empty set.

The RESULT_OK check and the null-data guard stay as they are, so a cancelled result still leaves the read state unchanged. One edge case is a missing or wrongly typed extra, which now gives an empty set and no exception. The other callers also drop the activity: the two lambdas and the dialog callback move to Router with "key_letter_id" and "key_created_role". A test should cover that an OK result carrying a HashSet under "key_result" updates the received ids. It should also cover that a non-OK result, or one with no data, leaves them untouched.